Struck-through market prices and underlined link-style labels are set up by overwriting each TextView's paint flags. This throws away any flags the view already had, such as anti-aliasing, so that text can look different from the text around it. The strike-through or underline should be added on top of the existing flags, with nothing else dropped.

In MenuDialog.getView, when a new goods_grid_item view is inflated, the market_price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, not just the one bit. Any flags the view's paint already had are lost, which probably includes things like anti-aliasing. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. It runs only inside the convertView == null branch, and recycled views keep their paint, so the strike-through stays on reused rows.

The same pattern shows up in GoodsGridAdapter, Register_VerifyActivity, GoodsDetail_Activity, PayActivity and Device_SkinWaterActivity. Some of these call setPaintFlags and others call getPaint().setFlags. I'll make each one combine its new flag with the existing flags and keep whichever call style it already uses. A test should check that after setup the market price flags contain both STRIKE_THRU_TEXT_FLAG and every flag present before the call.